The HTTP upstream used for playback is assembled in two places. TimedReadDataSourceFactory and MediaSourceFactory each build it by hand: metrics-tagged calls, user agent, filtered default headers, and the playback-cache wrap. When one copy is edited, the other can quietly drift. I want a single definition, so every data type gets the same upstream.

Right now TimedReadDataSourceFactory.a(dataType) creates a MetricsCallFactory for the given dataType and wraps it in an a9.k_2. It sets the user agent on that factory and applies PlaybackCache.withoutIgnoredHeaders(requestHeaders). It then wraps an i9.g0_2 with PlaybackCache.wrapForPlayback, passing requestHeaders and cachedBytesRead. MediaSourceFactory builds the same chain inline with data type 2. The only difference between the two copies is the data type. That is why they can diverge.

I'll move the construction into a public method on MediaSourceFactory that takes a Context and a data type. MediaSourceFactory will call it with 2, and the timed-read factory will call it with its own dataType. It goes on the owner because the owner holds userAgent, requestHeaders and cachedBytesRead, and the timed-read factory already reaches these through its owner reference. The disk-cache wrapping for data type 1 stays outside the method, and so does the HLS branching, so those rules are unchanged. A test should check two things: the upstream for each data type carries its metrics tag, the user agent and the filtered headers, and data type 1 gets disk caching.